The obligations UI test is flaky. The "Ajouter" button and the "Supprimer" delete icon sit at the end of their row, and Jules' floating button can overlap them, so a real tap goes to the wrong place. The test should reliably add, complete and delete an obligation whatever the layout.

In obligationsAreAddedDoneAndDeleted, I add an obligation through ui.click("Ajouter") and delete it with performClick on the node whose content description is "Supprimer". Both are injected touches at the centre of the node. Both controls sit at the end of their row, where Jules' button can cover them. When that happens the touch hits Jules instead, and the waitUntil on obligations() times out. The test then fails for a layout reason, not because the feature is broken.

I would rather not move Jules or scroll around it, since that would mean changing app code to suit a test. Instead I invoke SemanticsActions.OnClick directly, which calls the button's action whatever lies on top of it. "Ajouter" can also match more than one text node, so I select hasText("Ajouter") and hasClickAction() and take onFirst(). The tap on "PPSPS signé" is in the middle of the row, so it stays a normal click. The existing waits still check that the backend shows the item added, marked done and then removed.